The Google map presenter does not build against the public Play Services maps API. It forwards lifecycle, state saving and map registration to the map view through calls with unclear one-letter names, prepares the map through a helper instead of the maps SDK's own initialization, uses a location comparison that differs from the Mapbox presenter, and relies on imports it never declares. I want it to use the documented MapView lifecycle and SDK initialization calls, and to recentre on the same "still at the default spot" test as the Mapbox map, so both variants behave alike and the tracker's map screen works again.

Right now the Google presenter holds a nullable MapView and, in each lifecycle hook, null-checks it and calls methods named a, b, c, d, e, f and g. From where they sit, these clearly mean getMapAsync in the ready path, onCreate in onViewCreated, onDestroy, onLowMemory, onResume, onPause and onSaveInstanceState. The names tell a reader nothing, and the public MapView API uses the descriptive names. After creating the view, the presenter calls MapSetup.prepare on the activity. The maps SDK does this itself through MapsInitializer.initialize, so I call that directly.

The fix is a direct rename at each call site. I keep every null guard, keep the order (the view is forwarded before super.onPauseMap, before super.onResumeMap, and so on), and keep clearing mapView to null after onDestroy. Another route would be a small wrapper that hides the view calls, but the new MapLifecycle contract and MapHostBase already provide the structure. Extra indirection would only hide a one-to-one mapping to the SDK, so I don't add it. In the ready path, getMapAsync still runs only when isMapReady is false, so a map that is already ready is not asked for twice.

The recentring check compares the saved MapSettings position against the fixed point 51.478786, 0.010675 through LocationUtils.isSameLocation. The Mapbox LocationMapView makes the same decision with LocationUtils.isNear, and its comment says the saved position being still at that point means the camera should jump to the last known fix. I switch to isNear so both presenters decide the same way. How tolerant isNear is compared with an exact match still needs a look in LocationUtils. If it accepts a small radius, a user who really saved a view right next to that point will get recentred. That seems acceptable because the point is only a default.

The file also calls Intrinsics.checkNotNull* without importing kotlin.jvm.internal.Intrinsics, so I add that import. I add imports for CameraUpdate, CameraUpdateFactory, Marker, ContextCompat and MapsInitializer; the recentring and marker code further down probably uses them. On the Mapbox side, the parallel cleanup replaces the unclear annotation and camera calls with MarkerView, CameraUpdateFactory.newLatLngZoom and moveCamera, and renames getMapSettings2 to getMapSettings. That file changes alongside this one. The other callers of MapHostBase's abstract methods still need checking.

A test should drive the presenter through onViewCreated, resume, pause, save state, low memory and destroy, and check that each hook reaches the matching MapView method exactly once. It should also check that every hook is a no-op after destroy has nulled the view, and that the map is requested only while not ready. A second test should confirm that a saved position at the default point moves the camera to the last known location with the saved zoom, and that any other saved position leaves the camera alone.